The generic-drug screen in the drug information section loads its brand list with a long block inline in the fragment: the repository call, the guard for a detached fragment or finishing activity, error logging, and filling the adapter. The class screen repeats the same pattern. I want this loading behind a shared PelteMex loader so the fragments stay thin and behave consistently. Loading must still follow the selected id and stop when the view goes away.

Right now `DrugInformationGenericFragment` shows the progress bar, then launches on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Main`. The coroutine calls `drugRepository.fetchGeneric(currentSelection)`. It returns early if `isDetached` or the activity is finishing. On `Err` it logs through `LogUtils.createError`, and on `Ok` it passes non-null `data` to `mBrandAdapter.setResult`. The class fragment has near-identical blocks for its two requests, so the same result handling lives in several places. I'm replacing the coroutine body with a call to a shared `loadGeneric(currentSelection)` from the `app.peltemex` package. The launch stays on the view lifecycle scope, so cancellation with the view is unchanged. That lets me drop the `Err` and `LogUtils` imports.

The helper probably reaches the repository through the fragment, so I'm renaming the injected field to `pelteMexRepository` to match the name the class fragment uses. That is easier than threading the repository in as a parameter, though I still need to confirm the helper reads that exact property. The helper also has to keep the existing behaviour: the detached and finishing guard, logging on error, and leaving the list empty when success carries null data. The old code here never hid the spinner, and I need to check what `loadGeneric` does with it. A test should cover a successful fetch for a given selection filling the brand adapter, an error leaving it untouched, and a result that arrives after detach doing no UI work.